The consult, envelope and message screens each talk to the server through an `EnvelopeApi` class. It is imported from different packages in different places: `api` in most screens and `d5` in the message list. That class is being retired in favour of one consolidated message API in `app.api`. The consult list screen should load its paged consult history through that shared API, so that every caller uses one client with consistent method names.

Today `ConsultSendFragment` creates an `EnvelopeApi` in `onViewReady` and calls `getConsults` from `loadConsults`. It passes the page as a string: "1" on a fresh load, or `getPageIndex() + 1` when loading more. The result is subscribed on the io scheduler, observed on the main thread, and tracked through `addDisposable`. The problem is not a bug in this flow. The API class is duplicated and is being replaced project-wide. The other screens (both envelope-send activities, `ConsultActivity`, the message list) are moving to `app.api.MessageApi` at the same time. If this fragment stayed on the old class, it would keep that class alive, or break once it is deleted.

I'll swap the import, the field type and the construction to `MessageApi`, and call its consult-list method, `getConsultList`. I'm keeping the page-string logic, schedulers and error callback as they are, so paging behaviour stays identical. That includes how the first-page versus load-more index is chosen. I need to confirm that `getConsultList` accepts the same string page argument and emits the same `Consult` list payload that `onConsultsLoaded` expects. A test should check that a fresh load requests page "1", that load-more requests the next index, and that results still reach the adapter.